CreateElementsFromStoragePool does not properly handle a call that gives ElementCount but no ElementNames. Such a call should create that many unnamed volumes as a job. If ElementNames and ElementCount are both missing, it should be rejected as an invalid argument.

Today the argument check acts only when ElementNames is non-null. Then ElementCount must equal the number of names, every name is validated, and any mismatch or bad name returns 5. When ElementNames is null, the whole block is skipped and elementNames stays null. The later creation code is probably driven by elementNames, so ElementCount is effectively ignored. An absent ElementCount (-1) is not caught either. I keep the named path as it is and add two branches for the case without names. If elementCount is -1, I log ERROR_INVALID_ARG with CAN_METHOD_ELEMENTCOUNT and return 5. Otherwise I set elementNames to an array of elementCount nulls, so the later creation code runs once per volume without a second code path.

That array holds nulls, so I still need to check that the downstream code accepts a null element name and gives the volume no name instead of failing. The (int) cast of elementCount also deserves a look for very large or zero counts. The test should pin down that ElementCount 2 with no ElementNames returns 4096 and that the job completes.